When a comment row is bound, its like state is looked up twice: once for the thumbs-up icon and text colour, and again further down for the like count. The row's whole like display (icon, colour and count) should be driven by a single check, so these parts cannot drift apart and the lookup is not repeated on every bind.

In onBindViewHolder, CommentDataUtil.exists(mList.get(position).getId()) decides whether c_img gets ic_give_the_thumbs_up with a red c_num, or ic_give_the_thumbs_up1 with grey. After the title, content and time are set, the same exists call runs again to set c_num's text to getNum() + 1 for a liked row or getNum() otherwise. The two branches test the same condition, so the split only adds a second lookup and a second place to keep in step. The existing comment even says the count follows the icon and colour. I'll move each setText into the matching branch of the first block, drop the second block, and reword the comment so it covers icon, colour and count together.

Behaviour should not change. Both blocks call exists with the same id, and title, content and time do not depend on like state, so setting the count earlier is harmless. A test should bind a liked and an unliked item and check that the liked row shows the red full icon with getNum() + 1, and the unliked row shows the grey icon with getNum(). It should also rebind a recycled holder across both states to confirm nothing is left over from the previous item.